The sign-out button on the ended-subscription screen still calls RenlezoButton with old parameter names. Every other screen now uses a single RenlezoButton parameter set. This screen needs the same call so the button compiles and looks and acts the same: white, 345 by 44, 3dp corners.

EndedSubscription builds its sign-out button with contentData, backgroundColor and shouldWrapContentHeight. The other call sites use content, bgColor, borderColor, width, height, enabled and shape. Those include SuspendedSubscription and PagerIndicator, each of which used its own ad hoc names before. This call almost certainly no longer matches RenlezoButton's current signature. I'll rename contentData to content and backgroundColor to bgColor. I'll keep borderColor, width, height, shape and the onClick that calls signOut() as they are.

shouldWrapContentHeight has no counterpart in the unified signature. The other call sites all pass enabled = true in that slot, so I'll do the same here rather than add a wrap-height option back to the shared button. I still need to check how RenlezoButton handles content height, because the Row inside uses fillMaxSize. A build of this screen plus a quick visual check should confirm the button stays white with a white border, stays 345 by 44, stays clickable, and still triggers signOut.